The car function, menu and operation identifiers are named inconsistently. OTA and SOS are written in upper case, while most others are in PascalCase: BatteryInfo, SmartService, AlarmSettings, CarSettings, SystemDetection, CautionSystem, Reboot. This makes the catalogue harder to scan and easy to misspell, and it goes against the usual constant naming convention. All of these identifiers should follow one upper-snake-case style, and every place that refers to them across the car screens should follow that style too. Icons, labels, navigation and operations must keep working exactly as they do now.

In this cell, getFunIconRes and getFunNameRes are `when` blocks keyed on `item`. They map menu and function entries to drawables and strings. Some branches list a CarMenu entry and a CarFunction entry together, such as the battery info pair and the OTA and SOS pairs. The click handler checks CarMenu.AlarmSettings first, so that entry stays reachable in experience mode. Otherwise it stops at the experiencing check and then dispatches. Battery info looks up car.getFunctionConfig for the CarFunction variant, and smart service jumps to the smart service centre. The naming itself is the only problem. OTA and SOS are already upper case, and BatteryInfo, SmartService, AlarmSettings and the rest are mixed case, so the entries do not read as one family.

I am renaming the identifiers to upper snake case rather than adding upper-case aliases next to the old names. Aliases would leave two spellings for every entry, and the `when` branches compare by equality, so that risks confusion. A plain rename keeps one source of truth, and the compiler shows every caller I miss.

The renames cross file boundaries. CarSettingsFragment calls getChildrenFunctions with the car settings menu entry. SystemCheckerFragment uses the system detection function, and CautionSystemFragment uses the caution system function. OTAFragment both looks up and requests the reboot operation. The definitions of CarMenu, CarFunction and CarOperation must change with them. Other references probably exist in screens not covered here, so I will rely on a full build to find them. I also need to search for any place where these names are used as strings, such as serialization, persisted keys or reflection. The Kotlin rename would not catch those, and there the textual name might matter, so it still needs a look.

Behaviour in this cell should not change. Each renamed branch keeps its drawable and string resource. Alarm settings still bypasses the experience-mode check, and battery info still reads the CarFunction config for both variants and does nothing when that config is missing. A test should pin this down: each menu item still resolves to the same icon and name, the alarm-settings path still navigates while experiencing, and the reboot path still sends the same operation.